ResumeContinuation, the suspend lambda that resumes work on a ConnectionHost, is not written against the standard Kotlin coroutine runtime contract. It implements a two-argument function interface of unclear origin, builds its copies through a method named k with the continuation first, and checks resume results through CoroutineResults. It should behave as a normal Kotlin suspend lambda: usable wherever a two-argument Kotlin function is expected, with copy creation that the coroutine runtime itself can call. Its per-kind behaviour must stay exactly as it is, including which kinds mark the host stopped.

Today ResumeContinuation extends SuspendLambda and implements TwoArgFunction. Its entry point switches on kind. In every branch it casts the incoming scope to LaunchScope, calls k with the continuation first and the scope second, casts the result back to ResumeContinuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. The k override keeps kinds 0 to 6 and turns any other kind into 7. invokeSuspend first calls CoroutineResults.throwOnFailure on the result. Kinds 0, 3 and 6 then set host.stopped and read host.stopSignal. All other kinds, including the default, only call host.refresh().

The trouble is that none of these names belongs to the Kotlin runtime. The runtime's continuation base class declares create(Object, Continuation), with the value first. A method k(Continuation, Object) does not override it, so if the runtime ever asks this lambda for a fresh copy, it gets the base behaviour and not our kind-preserving copy. TwoArgFunction is also not kotlin.jvm.functions.Function2, so code expecting a real Kotlin function type cannot take this object. StateChangeLambda, HeatmapRenderer and CallbackCoroutine are being moved onto the same contract, so leaving this class behind would keep it the odd one out.

I considered keeping k and adding create as a thin forwarder. That would leave two copy paths with swapped argument orders, and it is easy to call the wrong one. Instead I rename k to create, swap its parameters to (Object value, Continuation continuation), and keep @Override so the compiler confirms it really overrides the runtime method. The class will implement Function2<Object, Object, Object>, matching StateChangeLambda's declaration, rather than the raw type. I import SuspendLambda, Continuation, Unit, Function2 and ResultKt from the Kotlin packages. I replace CoroutineResults.throwOnFailure with ResultKt.throwOnFailure, which throws when the resume value carries a failure. Currently SuspendLambda, Continuation and Unit resolve without imports, probably to same-package types. With explicit imports they will resolve to kotlin.* instead, so those local types need a look for anything else that still depends on them.

The main risk is the argument order. Each of the eight branches in the entry method has to pass the LaunchScope-cast scope first and the continuation second. If one branch keeps the old order, it compiles only by accident of the Object parameter, then fails at runtime with a cast error. The copy logic inside create does not change: kinds 0 to 6 stay as they are, and anything else still becomes 7, which lands in the default branches. The stop-versus-refresh split in invokeSuspend also stays as it is. Only the failure check's owner changes, and it still runs before the host is touched.

Beyond this class, any caller that invokes k directly or holds the object as a TwoArgFunction has to move to create and Function2. The same goes for other users of CoroutineResults. I still need to search for those. The LaunchScope type and the ConnectionHost fields remain as they are.

A test should invoke the lambda with a LaunchScope and a continuation for each kind 0 through 6, plus one out-of-range kind. It should check that kinds 0, 3 and 6 leave host.stopped true and that the others only trigger refresh. It should call create directly and confirm the copy keeps kinds 0 to 6 and maps an out-of-range kind to the default behaviour. Finally, it should resume invokeSuspend with a failure result and check that it throws without setting stopped or calling refresh.